The index editor panel looks up every label, button caption, tooltip, border title, error message and progress text by a bare integer passed to UIArb.getString or UIArb.format, for example 356, 389 or 643. Nobody reading the panel can tell which string a call refers to, and a wrong or drifted number fails silently by showing the wrong text. The wanted outcome is that every resource lookup in this panel names its string by a meaningful symbolic key, the same way the column, partition and index-partition panels are being converted. Runtime behaviour and the displayed text must stay the same.

IndexEditorPanel builds its whole UI from strings fetched through UIArb. Every call passes a raw integer. There is the index-type label at 356, the normal and domain radio buttons at 357 and 358, and the non-unique, unique and bitmap buttons at 361 to 363. The column-expression list label is 371, the column and asc/desc combos are 372 and 373, and the indextype border and its schema, name, parameters and status labels run from 374 to 378. The domain-column label is 359, and the name field reuses 643. Validation returns TraversalExceptions built from 389 and from a format call on 390. The progress bar uses 384 and 385, and the list-editing tooltips use 366 to 369. None of these numbers says what it means, so reviewing the layout code means cross-referencing a resource table by hand.

The fix is to replace each literal with the named constant on UIArb that identifies the same entry. Examples are INDEX_PANEL_LABEL_INDEX_TYPE, INDEX_INFO_LABEL_UNIQUE, INDEX_ERROR_NO_INDEXTYPE, INDEX_COL_EXPRESSIONS_TITLE and INDEX_PANEL_TOOLTIP_MOVE_UP. Sibling panels use the same scheme: ColumnEditorPanel uses COLUMN_INFO_LABEL_NAME, and IndexPartitionsPanel already moves 377 to INDEX_PANEL_LABEL_INDEXTYPE_PARAMETERS. I reuse exactly those names where the string is shared, so the two panels point at one key. I could have added a local enum or private constants in this class. That would duplicate the mapping per panel and leave the other panels inconsistent, so the keys belong on UIArb, where getString and format already live.

The important thing is that each constant's value equals the number it replaces. I will check every one against UIArb rather than trusting the name. Two spots need extra care. The name field uses 643, which maps to CONSTRAINT_LABEL_NAME, a constraint-prefixed key. That is odd for an index panel, but it is the string the panel shows today, so I keep pointing at it rather than invent a new index-specific entry that translators would have to fill in. The uniqueness buttons come from INDEX_INFO_* keys while most of the rest come from INDEX_PANEL_* keys. I keep whatever prefix the existing numbering implies instead of tidying names, because renaming keys could break other callers.

Edge cases are modest. The format call at 390 still receives e.getMessage() as its argument, so the placeholder count is unchanged. Error 389 appears in two places, one without and one with m_index.getName() as a second argument, and both must use the same constant. The status label at 378 is created lazily deeper in the file, so it is easy to miss. The tooltip methods in the inner list-editor class also need converting.

Outside this file, UIArb needs the constants declared, if they are not already there, with values matching the current resource numbering. The other panels get the same treatment. IndexPartitionsPanel still has a couple of bare getString(704) calls near the values-less-than label that probably need converting too. I will grep this file afterwards for any remaining UIArb.getString or UIArb.format call with a numeric argument.

For testing, the behaviour should be byte-for-byte identical. A useful check asserts, for each constant this panel uses, that UIArb.getString(constant) returns the same text as the old literal id. That pins the mapping so a later renumbering cannot silently swap labels. A quick construction of the panel with and without incNameField should also confirm that nothing throws when the name field is absent.